Several local variable and parameter names are misleading. In the results screen, the percentage is a double but is named perqindjaInt, and the formatted string is named angleFormated, which has nothing to do with angles. These names should describe what the values actually are, so readers are not misled. Behaviour must stay the same.

In Results, the score percentage is computed as (double) sakta / (double) (sakta + pasakta) * 100. It is a fractional double, yet it is called perqindjaInt, which suggests an integer. It is then passed through DecimalFormat "##.##" into a string called angleFormated, and that string is only used once, in txt_perqindja.setText. I'm renaming the double to perqindja and inlining the format call into setText, so the throwaway name disappears instead of getting a new one. The arithmetic, the format pattern and the "%" suffix stay as they are, so the output should not change: 75 for 3 of 4, 66.67 for 2 of 3, 100 for all correct.

ResultsNumber repeats the same perqindjaInt pattern, so it gets the same rename. The adapters have similar naming problems: numrats/numberats in NumberAdapter, and a local Donatoret that shadows its own class name in DonatoretAdapter. Those move to numrat/numratList and donatori/donatoretList. This is purely a rename. Any existing test on the percentage text for a few sakta/pasakta pairs should pass unchanged.